After log-in with a pending agreement, the user lands on the agreement screen and stays there. If they sign the agreement elsewhere and come back, the app should notice it is now open and go on to the main screen, not leave them stuck.

Today a customer whose agreement status is "P" ends the log-in on DorveBexActivity, and nothing moves them on from it. The refresh path can't help. RefreshAgreementInteractorImpl only fetches the params and copies them onto the stored agreement, so the stored status stays whatever it was at log-in. I want to replace fetchParams with fetchAgreement, which reads the whole agreement by id from the agreement endpoint, and save that result as it is. That way the status is refreshed too, not just the params. Patching only the status onto the old copy would hide fields the back end changed.

The interface, the API, UpdateParamApiImpl and the stub in AccountModuleTest all have to follow the rename. The agreement screen then has to reload and route again when it comes back into view, probably on resume. A "P" status should still keep the user on that screen.

The test should first pin down that log-in with status "P" still goes to DorveBexActivity. It then starts that activity from the returned intent, switches the customer to "O", cycles it through stop and restart, and asserts that the next screen is MainActivity.